When a video is watched, the backend never hears about it. The periodic watch task in NormalVideoWatchReportManager only writes a debug log line. Each tick should send the video's url and the caller's report string to the server, so that learning progress is recorded.

Right now the Runnable in NormalVideoWatchReportManager logs "reportVideoWatch" through Logger.debug. It then reposts itself on the handler every AppSettingSp.INSTANCE.videoWatchInterval seconds. The timing is already in place; only the network call is missing. ProcessApiRequest already has reportVideoWatch(videoUrl, report), which does its own logging. So I call that from run() and drop the Logger import here instead of keeping two log lines. ProcessApiRequest's getProcessApi needs to go through RetrofitClient.getProcessApi(). That means adding the ProcessApi interface with a POST to process/video/watch, plus the factory method in RetrofitClient.

For the report to be reachable from a link, the video scheme in AppSchemeNavManager has to open ShowVideoPlayActivity with data's "report" when the url is a video file. Other http urls should still go to the browser. A test should open a xuecheng://video link carrying a report and wait until the player is playing. It should then advance past one interval, about 16 s against the 15 s setting, and assert that the backend received "url report" for that user.